When a brand-new account is added and its first field is saved, the selected profile gets its new ID back but keeps a stale order value. Moving the new account up or down the list then misbehaves. The selected profile should carry the real order it was stored with.

Right now ProfileFieldSaver applies the field action, publishes the profile and saves it with readLongValue, all under AccountsViewModel.events. When the profile's id is 0, it copies in the returned id and nothing else. The first save stores the profile at the end of the list, and probably sets its order there, but the selected copy keeps whatever order it started with. A later reorder keyed on that field then works from the wrong position. The reordering path (UpdateProfile) now numbers the order fields from 0, so the order field has to be accurate.

The fix is to read owner.settings.profiles.first() after the save and take the order of the entry whose id is savedId. I read it from the store rather than guessing "list size" myself, because the store is the authority and the save already ran under the lock, so no other field save can slip in between. If the saved entry were somehow missing, first { } would throw. That throw happens inside onSuccess, not under runCatching, so it still needs a look. A test should add an account, finish it, and check that it moves exactly one row per key press.